In the coupon chat list, a message with no coupon codes can show codes that belong to a different message once rows are recycled while scrolling. Both sent and received coupon rows should show only their own codes, and nothing when they have none.

In onBindViewHolder, the sender branch builds str_coupons by appending each code followed by a newline and sets it on couponCodeView, and the receiver branch does the same with str on codeView. They only do this when the guarding condition holds, and that condition probably checks that the code list is present and non-empty. When it fails, the text view is never touched. Because RecyclerView reuses holders, the view keeps whatever the last bound message left there, so stale codes appear on the wrong row.

The fix is an else branch in each holder type that sets the text to an empty string, so every bind path writes the view. I could instead clear the text once before the condition, but an explicit else keeps each branch's intent clear and leaves the existing loops untouched. The MsgViewHolder branch needs a separate look to see whether it has the same gap. A test should bind a row with codes and then rebind the same holder to a message with none, for both sender and receiver holders, and confirm the code view is empty.